Settlement job conditions can only compare against the whole settlement population. Players want a condition that triggers on the count of one settler type, such as farmers, and a condition that combines both checks. This lets work be gated on the right kind of worker, not just the total.

Today DoWhenPopulationJobCondition.isConditionMet calls settlement.countTotalSettlers() directly and compares the result to threshold, strictly greater or less depending on whenGreaterThan. getSelectedMessage hardcodes the "ui"/"population" label. A settler-type variant needs everything else the same: threshold, direction, save and load, spawn packet, and the config form. So I don't want to copy the class. I'll pull the count and the label into two protected hooks, countSettlers and getCountedName. The base versions keep the current behaviour, and a subclass overrides those two along with the save, load, spawn packet and form methods for its own settler type. A combined condition can then extend the population class and hold a settler-type part, ANDing the two results.

The null-settlement guard stays in isConditionMet, before the hook is called, so overriders never see null. Tests should pin down several things. The strict comparisons must hold for both the base and the subclass. The selected message must use the subclass label, for example "Do when: Miner > 1". The population message must stay "Do when: Population < 1" when whenGreaterThan is false.